Subject lines that start with whitespace before a "Re:", "Fw:" or "Fwd:" prefix come out garbled in the message list. The prefix check ignores the leading spaces, but the stripping does not, so the wrong characters get cut off. Prefixes should be removed cleanly however much whitespace comes before them.

The prefix loops in the message adapter test the condition on a lowercased, trimmed copy of the subject. They then call substring(3) or substring(4) on the untrimmed subject. Take a subject like "  Re: Hello". The check passes because the trimmed text starts with "re:". But substring(3) drops the two spaces and the "R", leaving "e: Hello". That still does not start with "re:", so the loop ends with junk left in the subject. With three or more leading spaces, only spaces are cut, and a later pass of the loop still strips the prefix cleanly. For "fwd:" the same thing happens with four characters.

The fix is to trim before taking the substring, so the cut acts on the same text the condition tested. I could trim the subject once before both loops. Trimming inside each step is just as correct and keeps the change local, because the loop body already trims after cutting.

A test should check that "  Re: Fwd: Hi" becomes "Hi". It should also check that mixed-case prefixes with inner spaces, like " FW:  re: x", are fully stripped.